The change-address screen works, but parts of its code are hard to read. The boolean that decides whether the user may edit the address has a misspelled name that reads like a typo of "change". The city picker's callback names its parameters with a bare "2" suffix, and the request built for the address submission carries the same kind of suffix. Anyone maintaining the screen has to stop and work out what these names mean. The wanted outcome is clear, correctly spelled names throughout, with no change in how the screen behaves.

Right now the activity reads the "ischange" intent extra, defaulting to true, into a field named `canchang`. When that flag is false, `et_room` and `et_detail_address` are made non-focusable. The same flag gates opening the `CityPickerView` when the address row is tapped. The picker's `onSelected` callback takes `province2`, `city2` and `district2`. From them it fills the activity's `province`, `city` and `district` fields, appending the city suffix string to the city name. It then builds `showAddressStr`, dropping the province when the province and city names match. Further down, the address submission builds `request2` and enqueues it on an OkHttp client with the auth token header.

None of this is broken. The problem is only naming. `canchang` reads like a typo. The "2" suffixes were probably there to avoid clashing with the `province`, `city` and `district` fields, but they say nothing about what the values are. I'm going to rename the flag to the properly spelled form, in its declaration and at every read. I'll name the callback parameters after their types, so `provinceBean` and so on. That keeps them distinct from the string fields they feed, and it shows at a glance that they are bean objects and not names. The request local becomes plain `request`.

I considered renaming the fields instead, for example to `provinceName`, and letting the parameters take the short names. But those fields are probably read elsewhere in the class, in the submission and possibly the GPS path. That would spread the edit much further for no real gain. Renaming the parameters keeps the edit local.

One detail needs care. The anonymous `Callback` already declares `onFailure(Request request, IOException e)`. Once the outer local is also named `request`, the parameter shadows it inside that method. Java allows this for an anonymous class method, and before the rename the name `request` inside `onFailure` already meant the parameter, so nothing changes. Inside `onFailure` only the parameter is visible anyway. I also leave the intent key "ischange" exactly as it is, because callers pass it by that string and renaming it would quietly break them. I should search the class for any other use of the old flag name, so the build doesn't fail on a stray reference.

Since behaviour must not move, a test should pin down a few things. Starting the activity with "ischange" false leaves both text fields non-focusable and keeps the picker from opening. Leaving the extra out keeps the default of true. Picking a province and city with the same name shows the shorter address string, and picking different ones shows the full string. A compile check plus these checks should be enough.